The showError parameter names across the dashboard and categories screens are vague or misleading. Dashboard uses "object" for its message, and CategoriesView calls its flag "isResId" even though it decides whether the description is shown. Rename them so they say what they mean, with no behaviour change.

In DashboardFragment, showError(boolean showDescription, Object object) checks whether object is a String. If it is, it shows that text or the generic something_went_wrong string. Otherwise it casts object to int as a resource id, or falls back to the generic id. The name "object" says nothing, so I am renaming it to "message" in the implementation, the DashboardView declaration and both javadocs. The other option is a stricter type or separate String and int overloads. That would touch every caller and is beyond a naming cleanup, so I am keeping Object.

CategoriesView's flag is called isResId, but its javadoc and the presenter's comment describe it as the show-description switch. I am renaming it to showDescription in the interface, its javadoc and the presenter comment. The categories fragment's implementation probably needs the same rename, which I still have to check. Since only names change, behaviour stays the same and the existing tests should pass unchanged. A useful test would pin down that showDescription false always gives the generic message for both String and id input.